A plan's figures should come from the tips its term actually lists. The plan list should show "本期已推荐: 2场" for 稳健理财计划, not a stored figure such as 12. A past term's won and lost counts should match its settled tips. A test should keep these figures from drifting.

The screens here are reached through route(...). The plan list is route(1, 0) and a term's period screen is route(3, termId). 稳健理财计划's current term 9011 lists two tips, neither played. So the list's "本期已推荐" figure should read 2场, even though no tip is settled. The headline number could also come from a summary field on the plan, which would probably give something like 12. I want the test to reject that explicitly, so I assert that "本期已推荐: 12场" is absent as well as that "2场" is present.

Past term 9010 has two settled tips, one won (已中) and one lost (已失). Its result_list should therefore hold exactly two rows, and each row's result_count should read "1". The list fills in asynchronously, so I wait until 巴黎圣日耳曼 and 已中 are visible and the child count is 2. Only then do I read each row's TextView. Comparing the text exactly pins the per-outcome count rather than only the labels.